TooltipPopupShownListener requires a non-null snippet id and a non-null on-shown callback. Some call sites that show tooltip popups have no snippet id or no follow-up action. They still need the popup tracked and shown. Today they have no clean way to build the listener.

Today TooltipPopupShownListener takes a non-null snippetId: String and a non-null onPopupShown: (PopupWindow) -> Unit. When invoked, it returns early if the popup has no content view. Otherwise it does its tracking and bumps a SharedPrefs session count keyed by sessionCountKey, then always calls onPopupShown(popupWindow). Callers with no snippet id or nothing to do after showing must make up a placeholder string or pass an empty lambda. I'd rather the types say "optional" directly.

So I'll make snippetId a String? and onPopupShown a nullable function type, and call it with onPopupShown?.invoke(popupWindow). A default no-op parameter is the other option, but nullable matches how callers already hold these values. The parts of invoke I'm not changing still use snippetId. I need to check whether those uses, and how sessionCountKey is built, still compile and behave sensibly with null; a key that turns into "null" would be wrong. Call sites probably need updating too. A test should check that a null callback is skipped and the prefs count still goes up, and that a null snippet id does not crash.